The dialog fragments in the app extend `DialogFragment` through an unclear import alias, `n_2`. Anyone reading a class header can't tell what the base class is without checking the imports. These fragments should name their base class plainly so the code is easier to read and maintain.

`LocationFragment` imports `androidx.fragment.app.DialogFragment` under the alias `n_2` and extends `n_2()`. The same alias appears in `FullScreenDialogFragment`, `RoleDialog` and `SearchFragment`. Nothing is wrong at runtime, since the alias resolves to the same class. The problem is that `n_2` means nothing to a reader. I'll import `DialogFragment` without the alias and write `DialogFragment()` in the supertype list. I'll make the same edit in the other three classes so the codebase reads consistently.

The superclass doesn't change, so this is purely a rename. The name `DialogFragment` should be free in each of these files, but I'll confirm that nothing else is already imported or declared under that name there. Other odd aliases are also in the same files, such as `ViewModelProvider as o0_2` in `RoleDialog`. I'll leave those for separate cleanup. A successful compile plus the existing dialog behaviour is enough verification, since there is no new logic to test.